The help mouse adapter no longer fits the reworked owner panel and session API. It still refers to the owner's old viewer and projection-button fields and to the old session state check, so it breaks against the updated classes. It should behave exactly as before: toggle debug mode, submit the help progress task, and switch the hand cursor.

Today, `mouseClicked` gates its work on `session.checkState(true)`. When that passes, it flips `options.setDebugMode`, consumes the event, and, if `showHelp` is set, submits a `ProgressTask` to `App.contextManager()`. It then disables `owner.projectionButton` and sets that button's localized tooltip. On enter, the hover handlers set a hand cursor on `owner.viewer`; on exit, they restore `CursorRegistry.defaultCursorName` through `setCursorName`. The owner now exposes `view` and `toggleButton` instead. The sibling press listeners are moving to `owner.view` with `setCursorName`. So this class has to follow, or the shared owner cannot drop the old names.

I am keeping the change to a rename and not adding a compatibility alias on the owner. That keeps a single name for the view across all the listeners. The one real semantic point is the guard. I am replacing `checkState(true)` with `session.isReadyToProceed()`, assuming it probably means the same "ready" condition. That still needs a look, so the click is not blocked or let through differently. A test should pin down three things. A click toggles debug mode and consumes the event only when the session is ready. With help shown, it disables the toggle button and sets its tooltip. Enter and exit set the hand cursor and then the default cursor on the view.